The submit button decides whether to show its spinner using a loading check that lives in a stray top-level `loading` package, apart from `UiState`. Screens should share one loading check that sits with the UI state types and reads the same way everywhere, including when the state is null.

Right now `SubmitButtonContent` calls the free function `isLoading(state?.state)` imported from `loading`, a package name that is unclear and unrelated to the `com.tellefen.android.core.ui` package where `UiState` lives. The profile name form is moving to the same check, written as `requestState?.state.isLoading`. I want one helper in core.ui, written as an extension property on the nullable state, so both screens call it the same way. A property on a nullable receiver keeps the rule in one place: a null state is passed straight through and `isLoading` decides what that means, as the comment here already says.

Every caller of the old `loading.isLoading` has to switch over. After that the old function can probably be deleted, but I need to search the project first. A test should fix how the property answers for a null state, a loading state and each non-loading state. Whether the spinner or the label shows depends directly on that answer.